The single-check caching provider and its ScopedProvider marker are typed against our own inject.ValueProvider. Because of that, code built on the standard javax.inject Provider cannot accept them or hand them around without adapters. They should be ordinary javax.inject Providers, keeping their current caching behaviour.

Today SingleCheckProvider implements inject.ValueProvider. It stores its delegate in a volatile ValueProvider field and returns ValueProvider from the static of(ScopedProvider). ScopedProvider adds nothing beyond extending ValueProvider. That split is the whole problem. Nothing in the caching depends on the custom type. The UNINITIALIZED sentinel, the volatile instance, and the check that returns an existing SingleCheckProvider instead of nesting it are all independent of it. So I can switch the supertype, the field type and the return type of of to javax.inject.Provider and keep the raw, untyped style already used. Adding an adapter layer or generics would be a wider change than the task needs.

I still need to check that the accessor ValueProvider declared has the same name as Provider's get(), so the existing implementation really overrides it. I also need to update callers that store the result of of as a ValueProvider. ScopedProvider must move to Provider in the same change. Its doc comment still mentions ValueProvider and probably wants rewording. Tests should pin down three things: a SingleCheckProvider is assignable to javax.inject.Provider, of returns an already-wrapped instance unchanged, and a null factory result is computed once and then cached.